The ad list adapter's overridden methods use opaque parameter names: `i`, `view` and `viewGroup` in `getItem`, `getItemId`, `getView`, and the private view-building helper. They do not match the names the `BaseAdapter` contract documents (`position`, `convertView`, `parent`), so reading the recycling logic and the last-row checks means translating in your head. The parameters should carry the conventional names throughout, so the adapter reads like any other Android adapter and later maintenance is less error-prone. The adapter's behavior must stay exactly the same.

Today `AdListAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. `getView` hands off to `getItemView(int i, View view)`, which either builds a new `RelativeLayout` row with a `ViewHolder` when `view` is null, or reuses `view` and pulls the holder from its tag. The index `i` is then used to fetch the `AdItem` and to decide whether this is the last row: that check hides the divider and, when `showFooter` is set, makes the row clickable as a footer. None of this is wrong. The names just hide that `view` is the recycled convert view and `i` is the adapter position, which matters most in the `getCount() - 1` comparisons.

I'm renaming the parameters to `position`, `convertView` and `parent`, matching the framework's signatures, and updating every use inside `getItemView`: the null check, the reuse branch, the `getItem` call, and both last-row conditions. I'm leaving `updateData(ArrayList<AdItem> arrayList, int mode)` and the rest of the class alone to keep the change tight. The encoded string and color lookups in the footer branch stay exactly as they are. I'm not restructuring `getItemView` or merging it into `getView`, because that would mix a behavioral refactor into a naming cleanup.

Parameter names aren't part of a Java method's call signature, so callers and overriding behavior don't change, and no other file needs edits. The one risk is missing a use of `i` or `view` in the long body. A leftover reference would either fail to compile or silently bind to some other in-scope name, so I'll search the method after renaming. A rendering test over a short list should still show the divider hidden only on the final row, and the footer clickable only when `showFooter` is true.